The script command "playservices" in Start, and the Play Services tests, set the simulated availability status through an unclear class, c.a.a.b.d.e_2. The app is moving to the standard Google Play Services API names. The scripted status needs to keep controlling what the app sees, through a readable name.

Today the "playservices" case in Start parses words[1] as an integer and passes it to c.a.a.b.d.e_2.setStatus. LocationBridge.checkPlayServices reads availability through c.a.a.b.d.e_2.a().b(activity). Its new form calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), and the other unclear location types are being replaced by FusedLocationProviderClient, LocationCallback and LocationServices. After that, the old helper no longer feeds the code under test. I would rather not keep it alongside the new API. A Robolectric shadow in the com.google.android.gms.common package, ShadowGoogleApiAvailability, with a static setStatus fits the shadowOf-style setup this harness already uses. That shadow class and its registration still need a look.

MainActivityTest has to switch every setStatus call the same way: 0 in @Before, and 16, 9 and 2 in individual tests. The status is static, so a value set by one script or test carries into the next unless it is reset. Tests should confirm that status 0 uses the fused client, that 16 and 9 fall back, and that 2 shows the error dialog.